BootFragment still refers to the old generated binding class FragmentBootBinding and to the view model's bootCheck method. Elsewhere in the project these names have been replaced, so the fragment no longer lines up with the code around it and probably fails to build. It needs to use the current binding and view model API while keeping its login-state check on boot.

BootFragment keeps a lateinit binding typed as FragmentBootBinding, imported from the databinding package. In checkLoginState it calls viewModel.bootCheck(), disposes the result with disposeSingleOnStop(viewLifecycleOwner), and branches on the login state. Related classes are being moved onto a new naming set. CategoryTabFragment's view model gets emitSelection, the home view model gets fetchAllCategories, and bindings come from jp.alsania.fairchance.binding, for example ConfirmListBinding and TabsBindingBase. This fragment should follow the same set. The boot screen's binding becomes SingleImageBinding, and the view model call becomes checkBootState.

I only rename. The disposal helper, the subscription and the branches on loginState stay the same, so the boot behaviour should not change. I still need to check a few things. SingleImageBinding should expose whatever fields the fragment uses when it inflates the layout. checkBootState should return a Single with the same login-state values. No other caller should still use bootCheck. A test should confirm that each login state still routes to the same AuthRouter page.